The shared globals used by this market-list screen, and by several sibling list screens, have names that say nothing true about their contents. Screen width and height, the title, bottom and task bar heights, the VIP flag, the server clock, the table and dropdown rectangles, the default page size and the selected stock list all sit behind names like cursorRow, menuCount, connectState, rowCount and rectRight. That makes the layout maths and the time and VIP checks very hard to read or change safely. Every field should carry a name that says what it holds, with no change in behaviour.

Right now this screen sizes its sample view, table and period dropdown from AppGlobals fields whose names hide their meaning. In onPostInit, portrait mode builds rectRight from cursorRow as the width and cursorCol as the height. It subtracts a strip of (headerHeight * 30) / 100 plus menuIndex, iconIndex and menuCount, and rectOverlay sits just below it. iconIndex is filled in lazily from rectDefault.height times offsetX plus 4. Read in context, cursorRow and cursorCol are the screen width and height. menuCount is the title bar height and the y offset. menuIndex is the bottom bar height, iconIndex the task bar height, rectDefault the task bar button and offsetX a width scale. headerHeight acts as a layout percentage base, rectRight is the table rectangle and rectOverlay the dropdown rectangle.

The other misnamed fields matter more. The check that picks requestTopPage(true) or requestTopPage(false), and requestPage with true or false, reads connectState == 1. It is really a CMCC VIP flag. The tail of the reply handler calls sendRequestUrgent(pendingRequest) when rowCount < 9, rowCount > 15, or rowCount == 15 and sortMode >= 30. That is plainly the server hour and minute, and the names make it look like table state. minHeight is used as the page size after a sort change. tradeMode * 2 feeds the popup height, so it is a menu item height. loadState and loadedNames hold the selected stock index and the code list handed to the detail screen.

I'll rename at the source rather than add comments or local aliases, because the same fields are read across many screens. A sibling list screen, the partial-statistics screen and the stock list screen all lay out from rectRight and rectOverlay, read minHeight, or fill loadState and loadedNames. The partial-statistics screen also writes pendingNames into its request, and that field is really the self-selected stock list. Renaming means every reader changes together. I'll pick screenWidth, screenHeight, titleBarHeight, bottomBarHeight, taskBarHeight, taskBarButton, wideScale, layoutPercent, tableRect, dropdownRect, cmccVip, serverHour, serverMinute, menuItemHeight, defaultPageSize, selectedStockIndex, stockCodeList and selfStocks.

Everything has to stay arithmetically identical. The strip height must keep multiplying before dividing, (layoutPercent * 30) / 100, because dividing first truncates to zero. The landscape branch keeps subtracting only the title bar and the strip. The dropdown must still be computed after tableRect, since its y depends on tableRect.height. taskBarHeight still gets computed only while it is 0. The orientation-change path must lay out from the same two rectangles. In the row-selection paths, loadedCount still resets to 0. The single-row path keeps its bounds check on rowIndex. The footer path keeps putting the footer code at index 0 and table row i at i + 1.

One thing to look at: the sibling list screen gates its 4200 request on gridHeight == 1, not connectState. After the rename both screens read cmccVip. So I need to confirm that gridHeight really held the VIP flag there, and was not a separate value that merely looked similar. If the two were distinct fields, this is a behaviour change in that screen and not just a rename. Further unseen screens that use these globals also need the same renames, or the build will fail.

Since the intent is no behaviour change, a compile across the project is the first check. Beyond that, a test should fix the portrait and landscape tableRect and dropdownRect for a known screen size and bar heights. It should check that the urgent resend happens for hours before 9, after 15 and at 15:30 and later, but not at 15:29. It should check that the footer selection builds a list one longer than the table, with the footer code first.